Activities start each other and request permissions with bare integers such as 1, 2, 3, 5 and 7. The same value 3 serves both a gallery-open result and a storage-permission request. Magic numbers like these are hard to follow and easy to mix up. Every request code should carry a descriptive name, with behavior unchanged.

In the movie sphere view activity, the two launch helpers pass literal request codes. The gallery-open path passes 3 and the single-view path with sight-position extras passes 7. The gallery photo viewer also uses 3, and the select-gallery-content screen reacts to a cancelled result for request 3 by reopening the picker. So these values act as a contract across activities, and right now only comments describe it. I want named constants that both the caller and the receiver refer to. Then a typo, or a reused value, shows up at the definition site and not in scattered onActivityResult checks.

The constants need to live somewhere every activity can reach. That is probably the shared base activity or a common holder, which still needs a look. Each name must keep the value it replaces: 3 for opening gallery content, 7 for single view, 2 for the picker, 1 for post, and 5 for the album photo. The storage-permission request in the select screen also uses 3. Permission codes and activity-result codes travel through separate callbacks, so I give that one its own name while keeping the value. The existing comments that quote the numbers should be checked so they stay accurate.

A test should confirm three things. A cancel from the gallery viewer still reopens the picker. A successful pick is still handled. Permission denial still closes the screen.